After closing or editing a marker in the map view, a right-click (press and release of another button) on the map reopens the marker editor popover, even though no marker was clicked. The marker editor should open only on a primary click on a marker and should stay closed afterwards.

In MapView.handleMouseReleased, when currentMoveMode is MARKER and a marker was found, the marker editor opens at the cursor. The reset to MoveMode.NONE sits in the else branch, so it is skipped exactly in the case that opened the editor. The mode stays MARKER, and mapperModel still holds the found marker. A later release of any button, including a secondary click elsewhere, passes the same check and shows the popover again. The fix is to make the reset unconditional, apart from ADD_MARKER, which has to persist. I will keep the condition that opens the editor as it is and pull the reset out of the else. Clearing the found marker instead would also work, but the mode is the real state that leaked.

The test in MapJobsTest edits a marker first. It then sends a secondary press and release at (400, 400), with a short pause after each. It should assert that popOver is not showing. After that, the existing primary drag sequence should still behave normally.